Tapping register, or saving account edits, twice in quick succession in RegisterVM can send two identical requests, even though the view model skips calls while a request is loading. The loading state should be visible at once so the second tap is ignored and only one request goes out.

Register and edit-my-account both return early when their state is already loading, and then mark it loading with postValue. postValue only queues the update for the main thread. A second tap handled before that queued update runs still reads the old value, passes the guard and starts a second request. The comment says postValue was chosen so the method could be called off the main thread. In practice these are called from taps on the main thread, so I'll use setValue for the loading state. That makes it visible at once, at the cost of requiring main-thread callers, which I need to check for each call site. The success and error callbacks run on the io scheduler, so they keep postValue.

The same race exists in the login, password, branch, court, category and payment view models, so they get the same fix. A test should make two back-to-back calls on the main thread without draining the looper, then assert that the API wrapper is hit once.